The audio trim screen's click handler relies on the project's own copies of Kotlin runtime helpers for null checks, equality and "first item of the list" lookups. Several other screens (compress, format convert, speed) use the same kind of local shims, and some of them have different names. Having private look-alikes of standard runtime functions makes the code harder to read and easier to let drift. The trim screen's buttons should rely on the standard Kotlin runtime for these checks and lookups, like the sibling screens, and should behave exactly as they do now.

The click listener switches on an action index from 0 to 11. Each branch first asserts that the captured activity is non-null with `KtRuntime.checkNotNullParameter(..., "this$0")`. The reset branch checks each chip group with `KtRuntime.checkNotNullExpressionValue` and compares chip text to "原格式" with `KtRuntime.areEqual`. Preview takes the first file through `CollectionUtils.firstOrNull`. The start branch resolves "原格式" to the first file's extension through `CollectionUtils.first`. None of these helpers adds anything the Kotlin standard library doesn't already provide in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

The problem is duplication, not a bug. The sibling listeners for compress, convert and speed each use their own shim for the same thing: `KtRuntime`, `ArrayUtils`, `support.Intrinsics`, `collections.IterableUtils`. I want every one of them to call the real runtime. Then a reader knows exactly what each check does, and the private copies can't quietly diverge from the standard behaviour.

I'll write the calls fully qualified, as `kotlin.jvm.internal.Intrinsics.…` and `kotlin.collections.CollectionsKt.…`, instead of adding imports. The codebase already has at least one class simply named `Intrinsics` in another package. A bare import would invite confusion, or a clash in any file that still touches the old one. Fully qualified names also make each call's origin obvious right at the call site. Once no call remains, the `KtRuntime` and `CollectionUtils` imports become unused and should go. `FileUtils` stays, because `collectionSizeOrDefault` is still used in the start branch. Whether the local helper classes can be deleted depends on the other callers, which still needs a look across the project.

Semantics are what matter here, so I need to confirm the local helpers behave like the standard ones.
- `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null with the given name.
- `areEqual` is null-safe equality. Comparing a chip's `CharSequence` text with a `String` literal gives the same result either way.
- `firstOrNull` returns null on an empty list. The preview branch depends on that: with no file or a null path, the click does nothing.
- `first` throws on an empty list. The start branch only reaches it after the code that returns early when no file is loaded, so that path should stay safe.

If any local helper had a quirk, such as a different exception type or different handling of non-List iterables, I'd want to know before swapping it out.

The Kotlin standard library also has to be on the compile classpath for these classes to resolve. It probably already is, since other listeners rely on it in the same way, but that's worth confirming in the build. The `CollectionsKt.firstOrNull` overload taking a `List` should match `fileList`. Beyond this file, the same replacement goes through the other listeners, so the whole feature area ends up on one runtime.

A test should pin down that behaviour doesn't change:
- Invoking the listener with a null activity throws as before.
- The reset action checks the "原格式" format chip and the default bitrate (128), sample rate (44100) and channel (2) chips.
- Preview with an empty file list does nothing and doesn't throw.
- Start with "原格式" selected uses the first file's extension, lowercased with `Locale.ROOT`.
- An inverted trim range still shows the invalid-range toast.